The remaining-storage fragment refers to binding fields that no longer match the view ids in its layout, so it cannot compile. The screen should again show the used-storage label, the "used/max" text and the storage progress bar, filled from the fragment's arguments.

The fragment reads `used_storage` (probably) and `max_storage` from its arguments and formats both with `FileSizeFormatter.format(..., 2)`. It writes the used label through `ResourceUtils.formatString` and `share_space_used_storage`, writes "used/max" to a text view, and sets a progress bar to the percentage. It reaches those views through `binding.usedStorageText`, `binding.storageText` and `binding.storageProgress`. The layout's ids probably now follow a prefix convention, so the generated binding exposes `tvUsedStorage`, `tvStorage` and `pbStorage`. I still need to confirm the ids in the layout XML are `tv_used_storage`, `tv_storage` and `pb_storage`.

I could rename the ids back to the old names, but other code may already depend on the new ones. Updating the three references in the fragment is the smaller fix. I'm keeping the formatting and the progress calculation exactly as they are. The only changes are the three field names on the binding.

To check the fix, the fragment should compile. With sample arguments, each of the three views should show the expected value, for example 25 on the bar for 512 used out of 2048.